The surprise bonus dialog in SurpriseBonusItem still uses the old CommonActionDialog.DialogConfig field names and the old bonus action listener. It needs to move to the renamed dialog config API and the shared purchase-action class that other dialogs now use, so the bonus prompt keeps building and behaves the same.

Today SurpriseBonusItem builds a CommonActionDialog.DialogConfig and fills in positiveAction with a BonusActionListener that carries the bonus id and code 1. It also sets subtitleColorRes to white and confirmAction to activateRunnable. The dialog config fields are being renamed across the project, and other call sites such as ActionRunnable and LocalNotificationController now use primaryAction, toolbarColorRes and successCallback. Those old names will probably stop resolving here. The bonus listener also moves to ShareOrPurchaseAction in app.purchase.actions, so the import changes with it.

I keep the mapping one-to-one. positiveAction becomes primaryAction with the same bonusId and code 1, subtitleColorRes becomes toolbarColorRes with the same white resource, and confirmAction becomes successCallback with the same activateRunnable. Title, description, colors, button resources and finishOnTap stay as they are. I still need to check that ShareOrPurchaseAction takes an id and an int the way BonusActionListener did, and that toolbarColorRes colors the same element subtitleColorRes used to. A test should show that tapping the button runs the bonus action with bonusId and 1, and still calls activateRunnable.